The game-card click listener still casts its owner to the old card-details type from the list model. The card data now lives in the game menu's item type. Tapping a card should open its target screen again, and a card without a target should still ignore the tap.

Today, in branch 1, RedBracketDialogClickListener casts `owner` to GameCardModel.Details and `payload` to GameCardViewHolder. It null-checks both, then reads `targetClass` and hands it to `holder.onClick` when it is not null. The details type no longer matches what this listener is handed. Card entries are now GameMenu.Item objects, so the cast is wrong for that data. I switch the import and the cast to GameMenu.Item and keep reading its `targetClass` field. That field probably has the same name there, but I need to confirm it.

I use a raw Class for the local variable, matching SpMotorClickListener and DetailsContactClickListener, which use raw Class too. The related listeners are being moved to their new item types in the same pass. The null guard stays, so a card with no target still does nothing. A test should cover two cases: tapping a GameMenu.Item with a target calls `onClick` with that class, and an item with a null target does not call it.